Several session fields on EasybookActivity have names that do not match what they hold. The job count, the ETA text, the car positions and the address search results sit under misleading names such as lastError and requestedPermissions. This makes the map, status and search code hard to read and easy to misuse. The fields should be named for their contents.

The activity holds server state in public fields whose names describe something else. In the Reporter, the "Jlist" value goes into lastError and its parsed number into lastOutcome. The "ETA" text goes into messageText. The car count goes into selectedIndex, and the car data is stored in a RateLine[] called stateList. MapScreen then reads RateLine.amount and fee as latitude and longitude and reads flagged as "busy". AddressSearchScreen builds its result rows from requestedPermissions and shows a count only when paymentsReady is set. I'll rename these fields to jobList, jobCount, etaText, carSlots, carPositions, searchMatches and matchesFound. I'll also give car data its own CarPosition type with latitude, longitude and busy, so MapScreen no longer borrows rate fields.

This is a rename, so behaviour should not change. MapScreen still draws entries 1 through carSlots-1, and the Reporter's loop still starts at 1. Every reader and writer has to move together: the Reporter, MapScreen, AddressSearchScreen, and probably whatever fills searchMatches and matchesFound, which still needs a look. A test should check that an AV2 message fills carPositions, with carSlots equal to the number of "CarD" blocks. It should also check that the search count text is unchanged.